Every screen returns a hard-coded 11 from getBindingVariable() as the data-binding id of its layout's view model variable. If the generated binding ids shift, for example when a layout gains a variable, view models silently stop binding. Each screen should refer to the viewModel variable by name so binding stays correct.

Right now OpenQrScanFragment, like the other fragments and activities, returns the literal 11 from getBindingVariable(). The base class probably passes that number to the binding's setVariable, so 11 only works while the generated BR class happens to map viewModel to it. BR ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can move viewModel to another id. The layout would then get nothing bound, and there would be no compile error.

I'll import the app's generated BR class and return BR.viewModel. The name is then checked by the compiler, and the id follows whatever code generation produces. I'm applying the same edit to every subclass, including the splash, hub, QR, share, room list, web view and onboarding screens. A single default in the base class would also work, but it would hide the variable's name from each screen and needs a separate look. A test should check that each screen's binding receives a non-null viewModel after inflation.